The base view model reaches into the internals of its disposable container when it is cleared. It reads the `disposed` flag, takes the `resources` set under a lock, nulls the field and disposes the snapshot itself. That ties it to one private implementation of `CompositeDisposable`. The class should move to the standard RxJava 3 disposables and the shared lifecycle base used elsewhere, and clearing should still release all pending subscriptions.

Right now `ViewModelFragment` extends `ViewModel` and holds a `scopeHolder` of the in-house `CompositeDisposable`. Its clear path logs a decoded string and then reproduces the container's teardown by hand. It returns early if `host.disposed` is set. Otherwise it synchronizes on the host, checks the flag again, takes `host.resources` into an `OpenHashSet<Disposable>`, sets the field to null and calls `host.dispose(snapshot)`. This only compiles against a container that exposes those fields and a `dispose(set)` overload. The RxJava 3 `CompositeDisposable` does not, so moving to it means this body has to go.

I'll replace it with `host.clear()`. That method does the same locked snapshot-and-dispose internally, and it leaves the composite reusable instead of marking it disposed. It also handles the already-disposed case without my help. I'll also change the base class to `o0o00ooO` (its name is unclear) and take `ViewModelKt` from `androidx.lifecycle`. Related code is moving too. Call sites now use `store.get`/`store.put` and no longer clear the displaced model themselves, so I still need to check that the store does that now. A test should add a few disposables to `scopeHolder`, trigger clearing, and assert that each one is disposed. It should also check that clearing twice does not throw.